The paged book list can show wrong or duplicated rows when a pull-to-refresh lands while a load-more is pending or in flight. Either a delayed load-more still fires after the reset to page 1, or a slow response for an older page arrives and is applied as though it belonged to the current page. A reload from page 1 should win cleanly, and stale results should be ignored.

Today the load-more listener posts an anonymous Runnable with postDelayed on the recycler view. When it runs, it increments curentPage and calls loadData. Nothing keeps a handle on that Runnable, so a refresh that resets curentPage to 1 cannot cancel it. It can still fire afterwards, bump the page and fetch page 2 on top of fresh data. On top of that, onDataLoaded reads curentPage at the moment the response arrives, not the page that was requested. A late page-2 answer that lands after a reset gets treated by the page-1 branch as the list that replaces everything.

I keep the posted Runnable in a field, loadMore. At the top of loadData, when curentPage is 1, I call removeCallbacks on it. I also capture the requested page in a final local, and onDataLoaded returns early when that page no longer equals curentPage. That covers both orderings without any request-cancellation machinery. The same treatment probably belongs in the other paged screens that share this shape. removeCallbacks with a null field before any load-more should be harmless, but that is worth confirming. An early return also skips stopping the refresh spinner; in a reload the newer page-1 response should clear it, which is worth checking. A test should trigger load-more, refresh within the delay, and assert no page-2 fetch and no stale rows.